Call sites reach the application object in several inconsistent ways: `ReflogApp.instance`, `instance()`, `context()`, `appContext()`, `getAppContext()` and `Companion.getInstance()`. After a status change they also trigger different follow-ups, such as `refresh()`, `scheduleSync()` and `onTaskStatusChanged()`. We want a single way to reach the app and a single call to bring home-screen widgets up to date. Today the scattered calls make it unclear what each path actually does.

In this file, the status actions handle task completion, checklist items and reminders. They reach the app through the `ReflogApp.instance` property, which they pass to `SingleShotSyncWorker.enqueueWork`, and they call `ReflogApp.instance.refresh()` after checklist updates, when a reminder does not create a note, and after feedback is played for the note's new status. Other places in the codebase do the same kind of thing with `scheduleSync()`, `onTaskStatusChanged()` or `onNotesChanged()`. What each of these calls is for is probably "show the new state in widgets". I am going to replace all of them with `ReflogApp.getInstance()` and `refreshAppWidgets()`, rather than keep `refresh()` as an alias. Keeping an alias would leave the same ambiguity in place.

The sync enqueue stays separate, and it still comes right after the status write. The order inside each coroutine is unchanged. Removing the old accessors means every caller has to move together, including the Java callers that use `Companion.getInstance()` and the logger and tracker lookups. That move still needs a look across the whole project. A test should check that completing a checklist item or a reminder enqueues sync and refreshes widgets exactly once. It should also check that the early return for reminders that create no note still refreshes widgets.